Several SDK classes use bare magic numbers where named platform constants exist. One example is the API level 23 in the @TargetApi annotation on onRequestPermissionsResult in GDBaseActivity. Replace these with the named constants so readers can see what each value means and future edits stay consistent.

In GDBaseActivity, onRequestPermissionsResult carries @TargetApi(23) and hands the results to GDPermissions.handlerPermissionResult. A reader has to know that 23 is Marshmallow, the level where runtime permissions arrived. Build.VERSION_CODES.M has the same value and states the intent. So only the annotation argument changes, plus a new import of android.os.Build. The lint effect and runtime behaviour stay the same. I am not adding a version check, because the annotation only tells lint what is intended. Adding guards is a separate concern.

The same cleanup applies in a few other places. GDSDKActivity gets the same annotation fix. Mp3Decorder passes 1 as the AudioTrack mode and should use AudioTrack.MODE_STREAM, with its comment updated. WxSpeedRecognizer can drop its local SHORT_MIN and SHORT_MAX for Short.MIN_VALUE and Short.MAX_VALUE. All of these keep the same values, so the existing tests only need to confirm that the build compiles and lint stays clean.